After a successful remote config fetch, the key notification config that gets emitted can still hold the old values, because reading starts before the fetched values are activated. The emitted config should reflect the freshly fetched values whenever the fetch succeeds.

In the fetch completion handler, when the task succeeds I call firebaseRemoteConfig.activate() and then read the config string right away on the same path. activate() returns a Task and finishes asynchronously, so getString can run before activation completes. In that case the emitter gets the previously activated values, despite the comment claiming the opposite. On failure the read is intentional: it keeps the emitter always succeeding, using the old values.

The fix is to wait for activation before reading. I'll move the read-and-emit part into its own method that takes the emitter. On success it runs from addOnCompleteListener on the activate task. On failure it is called directly. I use an on-complete listener, not an on-success one, so a failed activation still emits with whatever values are active and the Single never hangs. The comment should point at the new method. A test should mock activate() as a pending Task and check that nothing is emitted until it completes. Then it should check that the emitted config carries the new values, and that the failure path still emits.